The HTTP callback in SurveyRequest names its Response parameter `r`, and nearby helpers use similarly terse one-letter locals. These names make the response-handling code harder to read and review. Rename them to descriptive names so the intent is clear, with no change in behaviour.

In SurveyRequest, the anonymous callback's onResponse takes the response as `r`. It reads the status code from it, opens its body in a try-with-resources, and checks isSuccessful() before parsing the text with GSON into a SurveyAdsResponse, falling back to an empty one when the text is empty or parses to null. Nothing is wrong with the logic. The only issue is that `r` is cryptic next to `c` and `body`. I rename the parameter to `response` and update the three places that read it: code(), body() and isSuccessful(). The parsing and fallback paths are left alone.

I keep `c` as it is, since the call object is never used. The same cleanup fits MxTracker.toJson, where `b` becomes `builder`. A pure rename needs no new tests. Existing tests of the success and empty-body paths, if any, should pass unchanged, and a compile check confirms no stale reference to `r` remains.